The main screen can't be opened in tests while the Live page keeps animating. That page loads with the main screen and flips its hot anchors without end, so a test that opens it as a guest can stall before it even reaches the Live tab. Tests need to open the main screen as a guest in a mode where frames arrive only as the test moves the clock. Existing callers must behave as they do today.

Today openMainScreenAsGuest signs in as a guest, marks the ticket and registration, then builds MainActivity through setup() and visible() with the choreographer in its normal state. LiveTabTest only calls ShadowChoreographer.setPaused(true) after clickTab. That is too late, because the Live page is already loaded while the main screen is being built. Its endless anchor animation keeps posting frames, so idling the main looper probably never settles.

I'll add an overload that takes a framesPaused flag. It sets the choreographer's paused state before the activity is built, and the existing no-argument method delegates to it with false, so other callers keep unpaused frames. Pausing inside the helper, rather than in each test before the call, puts the ordering in one place. The live test then passes true, drops its late setPaused call, and drives frames with idleFor in 100 ms ticks. The test should show that the Live page appears, "Match" can be clicked, and the reminder is kept, all without hanging.